Three small cleanups in the main activity. First, AI notes on a bagging count are prefixed with whether the photo came from the gallery ("myndasafn") or the camera ("myndavél"). That label is noise in the saved record, and the note should just start with "Gemini:". Second, saving a hunt record starts its own refresh step instead of going through the same sync-finishing path the rest of the screen uses, so behaviour can drift. Third, the location-updates routine silences the missing-permission lint check, which hides a useful warning.

In runBaggingCountGemini the notes string is built as "Gemini (" plus "myndasafn" or "myndavél", chosen by fromGallery, then the model's notes. That source tag is stored in the "ai" field by saveHuntRecord and shown to the user, who does not care where the image came from. I'm reducing it to "Gemini: " followed by answer.optString("notes"). The fromGallery parameter stays in the signature, and I still need to check whether anything else in the function uses it before deciding whether it can go later. A test should pin the exact prefix and check that it is the same whichever fromGallery value is passed.

saveHuntRecord writes the record, then constructs SyncDownRefreshStep with SyncDownNoopCallback and calls execute() directly. I'm routing this through finishSync(SyncDownNoopCallback) instead. It is probably the existing helper that wraps the refresh step, so local saves follow the same path as other syncs and no second way of starting the refresh is kept. I should confirm finishSync accepts that callback and does not add side effects that are unwanted right after a local write. I also want to verify that a saved record still triggers exactly one refresh.

startLocationUpdates carries @Suppress("MissingPermission"). It is called after onRequestPermissionsResult sees PERMISSION_GRANTED, and probably from other call sites too. Dropping the suppression lets lint flag the requestLocationUpdates call again instead of hiding it. I still need to look at whether the other callers check the permission first.